Tapping the MCC list option in the Rupay screen opens the wrong target. The code launches RejectedMCCList, a class in the Model package, as if it were a screen. That destination should be the actual activity that shows the MCC list, so users can view it.

Right now the click listener in RupayActivity builds an Intent with RejectedMCCList.class. It passes the extras isMccList set to true, the referencenumber, and EncKey. RejectedMCCList is imported from the agent Model package, which probably holds a data class and not an Activity. An Intent aimed at it can't start a screen properly, and keeping that import ties this activity to a model it should not depend on. The fix is to point the Intent at MCCListActivity and drop the now-unused Model import.

The extras stay exactly as they are. I still need to confirm that MCCListActivity reads isMccList, referencenumber and EncKey under those same keys, and that it is declared in the manifest. A test should check that tapping the button launches MCCListActivity with those three extras intact.